Several storage tests each repeat the same steps to get a finished download: seed a peer with a dataset, fetch it for an owner, and wait for it to complete. The test module keeps its own private copy. I want one shared way to do this, so each test states only what it checks.

Today LoamStorageModuleTest has a private download helper. It calls fx.hold on peer 1, then StorageEngine.fetch with peers(peer(1)), then asserts that fx.await reports "done". StorageEngineTest writes the same steps inline in statusAnswersOwnersOnly and openGivesOwnersTheCachedBytes, using its own fetch wrapper and fx.await, and it skips the "done" check. The StorageFixture already owns hold and await, so the combined step belongs there and both test classes can share it.

The helper should return the bytes from hold. openGivesOwnersTheCachedBytes compares those bytes with what open gives back, so it needs them. The helper should also assert the "done" state. That way a failed fetch shows up at the download step and not later as a confusing status or open failure. The fixture then needs JUnit's assertEquals. Callers such as LoamStorageModuleTest switch to fx.download. Each test's behaviour stays the same, except that the StorageEngineTest cases now also check that the download finished.